The rush goods list screen fires off network requests, one to load a type's running goods and one to fetch the data needed to open a tapped item, and never stops them. If the user leaves the screen while a request is still in flight, its callbacks can still run against a view that has already been torn down. When a request fails, the error is only printed to the log, so the user sees nothing happen and gets no hint to retry. Requests should end with the screen's view, and failures should show the app's usual error message.

Right now the fragment has two places that hit the API through ApiFactory: the list load for typeString, which calls getEveryRushList, and openGoods(id), which calls getEveryRushIntentData. Both subscribe on the io scheduler and observe on the main thread. The Subscription each one returns is thrown away. onDestroyView cancels every RushCountDownTimer in countDownTimers and then calls super, but it does nothing about the network calls. So a response that arrives after the view is gone still reaches the success callback, which probably touches the adapter or context, and the fragment stays reachable until the call ends. The error callbacks only call printStackTrace, so a failure is silent to the user.

The fix I want follows the cleanup that onDestroyView already does for the timers. I'll keep one CompositeSubscription field and add each request's subscription to it. In onDestroyView I'll call clear() next to the timer loop, before super. I pick clear() over unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed rejects anything added later, and a child fragment can get its view back after onDestroyView without a new instance being made. clear() stops the current requests and leaves the composite usable for later loads. Keeping a separate Subscription field for each call would also work, but one composite is simpler and covers openGoods, which can run many times.

For the error path I'll show R.string.label_error_reminder through ToastUtil.show, which is the app's usual error toast, so that needs one import. The error callback uses context.getString. That is only safe while the fragment is attached. Once the subscriptions are cleared in onDestroyView, a late error should no longer arrive there, which is part of why the two changes belong together. Repeated calls to the list load or to openGoods will keep adding to the composite until the next clear. Finished subscriptions stay in it until then, which is acceptable for a screen this size. I still need to check whether other fragments or places such as BaseChildFragment already handle subscriptions in their own way, so this one matches them.

A test should pin down three things. After onDestroyView, a pending getEveryRushList or getEveryRushIntentData result no longer reaches its callbacks. A failed request shows the label_error_reminder toast. The list still loads after the view is destroyed and created again.